The board-state flag `isLocked` reads backwards. It is true when the board accepts input and false while animations or effects run. This keeps confusing anyone working on input gating, bonus time or shuffling. The flag, and the comments describing it, should say plainly that the board is idle.

In this panel the booster button's touchDown only acts when `gameState.isLocked` is true and `BoosterManager` reports the booster as unlocked. Elsewhere the same flag is set false at the start of busy phases, such as bonus time and reshuffling, and set true again once things settle, in places like `ComboReset`, `FlyArrival` and `onBoardCleared`. So "locked" really means "ready for input", the opposite of what the name suggests. Flipping the flag's meaning would mean touching every assignment and condition, which is easy to get wrong. Renaming it to `idle` keeps every true/false value exactly as it is. This condition just becomes `gameState.idle`, and the comment above it follows.

Other renames go along with this one (`moveHandler` to `finder`, `targetElement` to `chainType`, and others), so every reference across the project needs updating, including the Javadoc. A test should pin down that booster taps are ignored while `idle` is false and handled when it is true and the booster is unlocked.